The back button handler in the exercise advice activity is wired and checked through a hard-coded numeric resource ID instead of the generated resource constant. If resource IDs are regenerated, the back button silently stops working. It should refer to the back view by name.

Right now onViewClicked is bound through @OnClick with the literal 2131296392 next to R.id.iv_exercise_setting. Inside the method, view.getId() is compared against the same literal to decide whether to call onBackPressedSupport. A comment even warns that the two literals have to stay in sync. Generated resource values are not stable across builds or resource changes. Once the number drifts, the click binding points at the wrong view, or at none, and the back branch never matches. I'll replace both occurrences with R.id.back. The comment above the annotation still names the view as the back button, and I'm taking R.id.back to be the layout's id for it, though that needs a check against the layout.

I'll use the symbolic constant in both the annotation and the comparison rather than only in one place. That keeps them tied to a single source of truth, so the sync-warning comment can go. The iv_exercise_setting branch stays as it is. This code is probably an app module, not a library, where R ids are final and usable in annotations. A test should tap the back view and assert that the activity finishes, and tap the setting icon and assert that AdviceExerciseSettingActivity starts.